The analytics helper reads the install referrer through a client type and listener that do not match the Play Install Referrer library the project uses. The client class, the callback names and the accessors for the referrer string and click timestamp all differ, so this code does not line up with that library. It should use the library's client, callbacks and details accessors directly, keeping today's storage and retry behaviour. Callers elsewhere now expect the two public event methods to be named logEvent and logAction, so those names must match.

Right now `Analytics` builds a `ReferrerClient` and passes it a `ReferrerStateListener` with `onServiceDisconnected` and `onSetupFinished(int)`. It reads a `ReferrerDetails` through `getReferrerDetails()`, and `saveReferrer` pulls `getReferrerUrl()` and `getClickTimestampSeconds()`. None of these names are the ones the Play Install Referrer library uses. That library has `InstallReferrerClient`, `InstallReferrerStateListener` with `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`, and `getInstallReferrer()` on both the client and the details object. The details object also has `getReferrerClickTimestampSeconds()`. So the problem is an API mismatch, not a logic bug, and I'll import the three library types and call them by their real names.

The surrounding logic stays as it is. The `installedVersion >= 80837300` gate remains, and so does the `StringUtils.isBlank(getStoredReferrer())` early check. A disconnect still calls `saveFlag(true)`. The switch on response codes 2 and 0 keeps its shape, and code 0 still reads the details and saves them only when they are non-null. `saveReferrer` still writes three values under the same `decrypt("", "")` keys. It multiplies both timestamps by 1000L and still reads `getInstallBeginTimestampSeconds()` unchanged. I thought about keeping a thin wrapper named after the old types, but that would only add another layer around a library whose API is already stable. Calling it directly is simpler.

The event methods `trackEvent` and `trackSimpleEvent` become `logEvent` and `logAction`. Their bodies stay the same: `logEvent` logs and sends with the simple flag false, and `logAction` sends with true. Every caller in the project has to switch to the new names, and I still need to search for all of them. The other files changing alongside this one are mostly new classes, and the one changed file does not touch these event methods, so the call sites probably do not move in the same pass. I also need to confirm the install-referrer dependency is declared in the build.

A test should check that a successful setup (code 0) stores the referrer string, and that the click and install-begin timestamps come out in milliseconds. It should check that a disconnect sets the flag, that a null details object stores nothing, and that an existing stored referrer skips the connection. Code 2 should keep its current handling. The renamed event methods should send with the same simple flag as before.